The account-manager class in the login package and the date-formatting utility in the shared library have both been renamed. The organization cycle list screen still refers to them by their old names, so it probably no longer builds alongside the screens that already use the new names.

The screen should use the renamed classes and behave exactly as before. It should still send the same user id when it loads, deletes or starts creating a cycle, and it should show the cycle date range in the same format. Nothing a user sees should change.

`OrganCycleActivity` gets the current user from `UserManager.getInstance().getUserId()` in four places:

- Both branches of the `getOrganCycles` call. The select-mode branch passes the extra type argument, which the comment says is 2.
- The confirm callback of the delete dialog, which calls `deleteCycle`.
- The `tv_create` click, which calls `requestCycleInit` with `organInfo.tenantId`. That click returns early when `tenantId` is null.

The adapter formats each cycle's start and end dates with `DateFormatUtils.format` and `EnumDateFormatter.DATE_MONTH_DAY_DOT`. It then builds the "打卡周期：start-end（N天）" description from them, but only when both `startDatenum` and `endDatenum` are non-null.

The need is a project-wide rename. The user manager becomes `UserAccountManager`, and the library's `DateFormatUtils` becomes `DateHelper`. Sibling screens move to the same names: `CreateGroupCycleActivity`, `GroupCycleActivity` and `MyGroupHolder`. Some of them also pick up `UiManager` in place of `ActivityStack`, and `helper` packages in place of `ext`. This file has to follow or it will fail to compile.

I am doing a straight name swap at each call site rather than adding a typealias or a thin forwarding wrapper under the old names. A shim would keep two names alive for the same thing, and the other screens are switching outright. The call shape stays `getInstance().getUserId()`, the same form `GroupCycleActivity` and `CreateGroupCycleActivity` use after the rename. `GroupCycleActivity` also moves from `getUserInfo()` to `getCurrentUser()`. This file only reads the user id, so that accessor change does not reach it. `MyGroupHolder` moves from `UserManager.instance.userId` to `UserAccountManager.getInstance().userId`. I keep this file on the explicit `getUserId()` call so it reads like its closest siblings. While touching the imports, I also drop the stray blank line after the date-utility import.

The main risk is behavioural drift hidden behind a rename. I still need to check two things. First, that `DateHelper.format(Date, formatter)` has the same signature and produces the same output as the old `format`; the dot month-day pattern must come out identically. Second, that `UserAccountManager.getUserId()` returns the same id type and value as before, including when no one is logged in. The `tenantId!!` in the load path, the null return in the create path and the `item.id ?: 0` in delete are untouched, so their behaviour holds. I should also search the module for any leftover `UserManager` or `DateFormatUtils` references, so that no file misses the rename.

A test should confirm three things:

- The description for a known start/end date pair and period still renders as the same "打卡周期：MM.dd-MM.dd（N天）" style text.
- Items lacking either date still get no description.
- The user id passed to `getOrganCycles` is the same in both modes, and the select mode still sends its extra type argument. The same id should reach `deleteCycle` and `requestCycleInit`.

Beyond that, the module simply has to compile.